When a chat message with an image fails to send, it never shows as failed and is never recorded as failed. This happens when the upload returns an error, when the upload request fails, or when there is no network at send time. The message looks stuck in its sending state. Each of these failures should mark the message as failed in the chat and in the local cache, so the user can see what happened.

The upload callback for a send only does something when the response has no error flag: it calls postMessage with the image URL. If the response carries an error, nothing happens. There is also no onError override, so a failed upload request leaves the send untouched. postMessage itself checks isNetworkAvailable and, when offline, only shows a centered toast and returns. In all three cases the SendCache keeps whatever status it had. Observers of sendStates are never told, and WeCache is never updated.

I want the same failure handling on every one of these paths. It sets the send's status to -1, posts a new SendState(send, null) to sendStates so the UI can redraw the message as failed, and calls WeCache.getInstance().updateOrDeleteSend(send) so the cache matches. I'll repeat those three calls inline at each spot instead of adding a helper, which keeps the change small. Whether updateOrDeleteSend keeps or drops a send with status -1 still needs a look. The offline toast stays as it is. Tests should cover an error response, a thrown failure in onError, and the offline case. Each should end with status -1 and one SendState posted.